In ViewLifecycleTransformers, the view-detach cutoff relies on an opaque call, Xd.a_2.b(view), and the comment repeats that name. Readers cannot tell what ends the stream. Name the actual detach signal in both the code and the comment, with no change in behaviour.

Right now composeAndTakeUntil applies viewModel.untilDestroy() to the upstream and then ends the stream at the first emission of Xd.a_2.b(view). The doc comment says the same thing with the same cryptic name. From the method's role and the transformer name takeUntilViewDetached, that call is probably the view-detach observable from the RxBinding library. I'll point directly at com.jakewharton.rxbinding3.view.RxView.detaches(view) and update the comment to match. Before I commit to that, I still need to check that the current call really is equivalent.

I'm writing the name fully qualified rather than adding an import, which keeps the edit confined to this method. I need to confirm the rxbinding3 dependency is on this module's classpath. The order stays the same: untilDestroy first, then takeUntil. A test should check two things. A subscription through takeUntilViewDetached must complete when the host view detaches, and it must still end on the view model's destroy.